The payment-method details screen's repository does not compile. It calls names that do not exist on the payment API, the failure mapper, the payment mappers and the request helper. Because PaymentApi is a Java interface, Kotlin code also has no suspend form of the update, set-default and delete calls. Updating a bank account or card, setting a default payment and deleting a payment should work again from coroutine code. Each call should reach the intended endpoint with the usual field selection, and results and failures should map the same way they do elsewhere in the app.

Each call in PaymentMethodDetailsRepository reads the auth token and account id from requestHelper and calls paymentApi. It then branches on response.isSuccessful. The two status-only operations wrap response.code() in Success, so a 200 or 204 counts as success even with no body. The two update operations build a request body from the DTO, map the response body into a BankPaymentModel or a CreditCardPaymentModel, and return early with a failure if a successful response has no body. Every unsuccessful branch builds an ApiFailure from the code and error body and passes it through ApiFailureMapper.

The names the file uses are inconsistent with the rest of the code. ApiFailureMapper is asked for failure(), BankPaymentMapper for mapAsync(), CreditCardPaymentMapper for buildSuspend(), and requestHelper for toJsonRequestBody(). The sibling repositories settle on map() and getRequestBody(), and PaymentMethodRepository moves its card checkers to map() as well. So the fix in this file is to use map() throughout and getRequestBody() for the bodies.

The larger problem is PaymentApi itself. It is a Java interface whose methods take a trailing continuation, which Retrofit treats as a suspend call. From Kotlin those methods cannot be called as plain suspend functions, and the fields query parameter has no default. I could convert the interface to Kotlin, but that touches every Retrofit declaration and every Java caller. I could also thread continuations by hand at each call site, which spreads low-level code everywhere. Instead I'll add top-level suspend extension functions on PaymentApi in its package. Each one passes its continuation straight through with suspendCoroutineUninterceptedOrReturn, and those that take fields supply the default fields value, so Kotlin callers keep the short call shape. updateBankAccount defaults to "DEFAULT" and updateCreditCard to "FULL". This file then imports updateCreditCard, updateBankAccount, setDefaultPayment and deletePayment.

The same wrapper file exposes the wrong endpoints in the sibling repositories, so those change together. PaymentMethodRepository fetches the list of payment methods through setDefaultPayment and should call getPaymentMethods. NewPaymentMethodRepository adds a bank account through an update call and should call addBankAccount. It also needs the new request-body helper name and imports for the add-card, billing-address and Paymetric suspend forms. AccountDetailsRepository gets matching type tidying around Success and Failure. The Paymetric wrappers it imports also need to exist, and that still needs a look.

For edge cases, the empty-body path must still return failure rather than Success. In the credit-card path that early return leaves the whole function, and the comment there notes the saved alerts are already cleared by then, so the order stays as is. The status-only calls must still treat any successful code as success without reading a body. Because the extensions hand over the continuation uninterceptedly, Retrofit's own suspension and resumption handle dispatching. I should not add withContext or catch blocks here, since the flows already apply the common side effects and catch.

Tests should stub PaymentApi through its continuation-taking methods and check five things. A successful bank update with a body gives Success of the BankPaymentMapper result. A successful card update with a null body gives a failure. A non-success code goes through ApiFailureMapper into a failure. Set-default and delete return Success with the exact status code, including 204. The update calls send "DEFAULT" for bank and "FULL" for card as the fields argument when the caller passes none. A test for PaymentMethodRepository should confirm that the list comes from getPaymentMethods.